The platform-type enum used when building device contexts is called `PlatformType2`, a name that says nothing about its role and reads like a leftover duplicate. Give it a clear, descriptive name that matches the other client enums, such as `ClientDeviceType` and `ClientApplication`, so call sites that set the platform to native are readable, and keep behaviour unchanged.

In this factory, the builder chain for `DeviceContext` sets the device category from the decoded width code and then sets the platform to `PlatformType2.NATIVE`. The enum is being renamed to `ClientPlatformType`, in line with `ClientDeviceType` and `ClientApplication`. Its constants, numeric values and `forNumber` logic stay as they are. `DeviceContextBuilder.setPlatformType` now takes the new type, so this call site has to switch to `ClientPlatformType.NATIVE` or it will not compile. I am not adding an alias or keeping the old name, because two names for one enum would keep the confusion alive.

The same one-token swap is needed everywhere the enum is used: `ClientSession`, `PeopleClearcutEventLogger`, the mapper and verifier helpers, and the field info in `DeviceContext`. Other references probably exist and still need a search. A test should check that a context built here still carries the platform number for NATIVE (2), and that `forNumber` resolves the same values as before.